The preferences screen and the media utilities carry small leftovers that make them harder to read: throwaway temporaries, a boxed Long where a primitive works, redundant casts, and variables in the video-thumbnail lookup whose names do not match what they hold. Tidy these up without changing behaviour.

In Preferences, the default for the optimised decoder is computed by storing Build.VERSION.SDK in optTmp, parsing it into optTmpVal, and then comparing it with 8. Neither temporary is used anywhere else, so I fold the parse into the condition. The comment above it says a non-numeric SDK string throws and the outer catch returns a screen with only keepAspect. That still holds, because Integer.valueOf throws at the same point. The threshold, greater than 8, and the fallback to MediaUtils.modelSupportsOptimisation() stay exactly as they are.

The MediaUtils cleanups follow the same rule: no behaviour change. The duration's Long becomes long, which avoids boxing. The PackageManager alias goes away. The second (long) cast on getAvailableBlocks is dropped, since the first cast already makes the multiplication long. In getVideoThumbnail, messageWhat and fileCl become thumbnailKind and thumbnailUtils, which match what they hold. There is no logic here to test beyond a check that the decoder default on API levels above 8 stays true.